The delivery type screen's view model no longer matches the APIs it depends on, so the module does not build. The state's store-list fields, the delivery and pickup commands, the address coordinates, the store filters on the use case and the e-contract navigation call now take different names and shapes. The delivery type also has a no-delivery value that this screen does not handle. The screen should build and behave as it does today, and it needs a sensible reaction to the no-delivery type when restoring state or continuing.

This view model reduces events into a ViewState and emits commands. When the store list arrives, it copies the list into two state fields: the full list and the list being displayed. Restoring or choosing home delivery emits ShowDeliveryViews with the saved location, city, address and street. The address it builds carries lat and lng from deliveryLocation. Continuing with PickFromStore calls navigateToEcontract with isActivationFlow and pickFromStore. prepareFilters calls storeUseCase.getFilters() and emits ShowPickupViews with cityIndex and areaIndex. Those parameters and members have been renamed in the surrounding code, and callers in other view models are moving to the same names.

The fix is to update each call site to the new names. The two state fields become allStores and filteredStoreList, both still set to event.list. ShowDeliveryViews takes location. The address takes latitude and longitude. The filters become the filters property. ShowPickupViews takes cityPosition and districtPosition, which I fill from the same local cityIndex and areaIndex values. The e-contract navigation now takes iaActivateSim and showDraftContract. The reason for the "ia" prefix is unclear, but that is the parameter name, so I pass commonRepository.isActivationFlow to it. The old pickFromStore flag has no direct counterpart. The other screens pass showDraftContract = true, so I do the same here. Whether the e-contract screen still needs to know the user picked a store probably deserves a look, but the navigator no longer accepts that flag.

The two `when` blocks over state.deliveryType must become exhaustive again now that DeliveryType has NoDelivery. I could add a separate branch for it, but when restoring state there is nothing to show for no delivery, just as with no selection. So I group NoDelivery with null: the restore path clears the pending command, and the continue path returns the state unchanged without navigating. A catch-all `else` would also compile, but it would hide the next enum value that gets added, so I name the value explicitly.

Tests should pin down several behaviours. After StoreListReceived, both allStores and filteredStoreList should equal the received list, loading should be off, and ShowStoreList should be emitted. The home delivery command should carry the stored location. The pickup command should carry the computed city and area positions, with -1 when nothing matches. The address should carry latitude and longitude from deliveryLocation, or null when there is no location. PickFromStore should navigate with the activation flag and showDraftContract set to true. NoDelivery should clear the command on restore and should not navigate on continue.